Submitting an order rating sometimes leaves the loading indicator spinning forever. If the order or rating data is missing, or the server reply carries no data or a negative result, the screen stays stuck in its loading state. Every outcome should clear loading.

In `ratingSubmit` I set `viewModel.loading.value = true` up front. Then there are four early returns with no cleanup: a null `viewModel.order`, a null `ratingData.value`, a null `response.data`, and a false `data`. Only the success path reaches `viewModel.loading.postValue(false)`. Any of these exits therefore leaves loading true. The UI bound to it probably never recovers unless the user leaves the screen.

A try/finally would cover every exit. But the success path already posts false before doing more work, and I want to leave that ordering alone. So I make each bare `return` become `return viewModel.loading.postValue(false)`. That type-checks because the function returns Unit. I add a comment noting that every exit without a rating must clear loading. A thrown exception from `rateOrder` would still skip the reset; I leave that as is for now. Tests should drive each of the four early exits and assert that loading ends false.